The Room callables that clear user data, and many Compose lambdas and coroutine steps across the app, return the unit value through an unclear alias, `B2.B_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so a reader sees at a glance that these callbacks yield nothing meaningful.

In ClearUserDataTask, each branch of the switch runs a statement and releases it with holder.c(statement) in a finally block. Each branch then returns `B2.B_2.a`. Some call sites store that same value in a variable typed `kotlin.Unit`, which suggests it is the Unit singleton reached through an opaque holder. The name tells the reader nothing, and the meaning has to be traced by hand. Returning `kotlin.Unit.INSTANCE` says directly that the value carries no information.

I am replacing every use at once across the project, including the files that import `B2.B_2` directly, so that no file mixes the two forms. I am not removing the alias class yet. Other references to it may still need a look. Behaviour should not change, because the returned object is probably the same singleton. A test should pin down that each case of ClearUserDataTask still returns `Unit.INSTANCE` and still releases its statement.